If a user leaves the splash screen before its two seconds are up, either by pressing back or by rotating the device, the image grid still opens. After back, the grid appears on its own a moment later, as if the app were reopening itself. After a rotation it can open twice. The splash should open the grid only if it is still there when the delay ends, and a recreated splash should open it exactly once.

Today onCreate in SplashScreenActivity posts a Runnable through a fresh anonymous Handler with postDelayed at delayMillis. That Runnable starts the next screen and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, the message still fires on the main looper. On back, that starts the grid from a dead activity. On a turn, the old instance and the recreated one each have a pending post, so the grid opens twice.

I'll keep the Handler in a field and clear all its pending callbacks and messages in onDestroy, before super. Checking isFinishing() inside the Runnable would not be enough. A destroyed-by-rotation activity is not finishing, so its post would still fire. Cancelling in onDestroy covers both cases, and the recreated instance posts its own.

The test should drive a splash through pause, stop and destroy, idle the main looper for two seconds, and assert no started activity. It should also build, set up and recreate a splash, idle, and assert exactly one start of ImageView, with nothing queued after it.